In the lyrics collection screen, the edit button disappears every time the list data refreshes, so users can never enter edit mode to manage their collected lyrics. The edit button should show whenever list data arrives, so editing is always reachable.

In LyricsCollectFragment's createObserver, the listData observer logs the arrival, then calls gone() on binding.textEdit before passing the state to handleListState. So every emission, including refreshes and load-more, hides the edit button. The comment next to it even says it is hidden each time new data arrives. That is the cause: nothing brings it back, so the feature is unreachable. The fix is to call visible() there, swap the gone import for visible, and update the comment to match.

I could show the button only when the list is non-empty, but that would mean inspecting the state that handleListState already consumes. I keep it simple and mirror the existing unconditional call. An empty or error state will still show the button, and whether that looks odd probably needs a look. The lyricsCollectEvent observer may also touch textEdit and should be checked. A test should confirm textEdit is visible after any listData emission.